The beauty slider on the home magic screen does nothing until an adjust page has been opened at least once, so a user's first drags are silently ignored. It should respond from the very first drag, without crashing when no adjust level is set up yet.

The slider listener in HomeMagicFragment only dispatches when adjustFragment is non-null. I am dropping that condition so the callback fires from the start. Once it does, the seek values can reach getEyeBySeekProgress and getFaceBySeekProgress in the presenter before any adjust level exists. Both methods call getParamForIndex and immediately write to param.mCurrFace, reading mMinFace and mMaxFace. getParamForIndex probably returns null for an index with no level yet, and that would throw. Keeping the fragment guard would leave the bug in place, so the presenter has to cope. On a null param, the eye method returns 0 and the face method returns null, without touching any state. Every caller of getFaceBySeekProgress still needs a look to make sure it handles a null result rather than passing it on to the engine.

A test should open the screen and drag the slider with real touch events before ever visiting an adjust page. It should check that nothing crashes, then read the engine trace from that point on to confirm the dispatch path is what the test expects. A second case should show an adjust page, drag again, and check that the current value is still interpolated between the min and max faces.